The client context has no store for the client's own data on the device, such as the licences it holds. Components that need to keep such data have nowhere shared to put it. The context should offer one persistent local store that every component can reach.

Today `DefaultClientContext` hands out its services through getters that build them lazily. The permission service getter, for example, creates the service on first call and caches it. Nothing there offers a general key/value store for client-owned data. `ClientContext` needs a new accessor for this, and `DefaultClientContext` must implement it. Any other implementations of `ClientContext` will need it too, and I still need to check for those. I will follow the same lazy, `synchronized` pattern so concurrent callers share a single instance. I would rather wrap the file storage the context already has, through `getFileStorage()`, in a `FileStorageStorage` under the name "client.data" than open a separate file mechanism. That way all on-device files still go through one place.

The class has a static block that scans the getters declared on this class. The new getter will probably be picked up by that scan, which is worth confirming. A test should check three things: repeated calls return the same `Storage` instance, the store is backed by the context's file storage under "client.data", and values written to it can be read back through a fresh store over the same file storage.